The deposit forms' loader helper and its callers use project-local function interfaces with unclear method names (h, g, f). The loader helper should accept ordinary Kotlin function types, and be called with them, so that it works with standard Kotlin lambdas and the code reads clearly.

Right now ApiKeys.load takes a Lambda1 and passes call::h to TextKt.rememberLoader. Callers such as DepositScreens and PaymentComposables.PaymentForm cast their remembered BackendCall to Lambda1 before handing it over. The only thing Lambda1 adds over Kotlin's own Function1 is a method named h. I want load to take kotlin.jvm.functions.Function1 and pass call::invoke instead. That makes it accept any Kotlin single-argument function, not just our wrapper.

This works only if the objects passed in really are Function1. So BackendCall probably needs to implement it. I still have to check that, because the casts at the call sites would compile anyway and then fail at runtime. The other hand-written lambdas move in step: SignInFieldHandler, ActionLambda and SelectableLambda become Function1 or Function2 with invoke. The Lambda0 parameters in PaymentComposables become Function0. Navigation's depositId callback becomes ComposeFunction1.invoke. A test should load a deposit through ApiKeys.load with a BackendCall and check that the loader gets the call's result.